Every Robolectric test that needs a connected session repeats the same five-line setup. Each one launches the welcome screen, stores the board's Bluetooth MAC address, taps connect, waits for the group activity to be started, and builds that activity. The duplication spreads across many test classes and makes the flow tedious to change. Tests should get a connected group screen from one shared step with a timeout.

Each test class, ErrorTabTest here, hand-rolls the connection. It calls Host.launch(), writes "BT_MAC_ADDRESS" = "00:11:22:33:44:55" through PrefUtil, clicks R.id.welcome_connect_bluetooth, calls Host.waitForStartedActivity for ExpertSystemMobileActivityGroup, and then runs Robolectric.buildActivity(...).setup(). The only thing that differs between callers is the wait timeout: most use 5000, and the elevator acceptance test uses 20000. Some callers keep the controller (SharedDataTest, OnlineHelpTest), and others only want .get(). I am moving the sequence into Host as connect(timeout), which returns the ActivityController after setup. Returning the controller rather than the activity keeps both kinds of caller working, and making the timeout a parameter keeps the slow test's longer wait.

Host.startBluetoothService() stays a separate call, because callers order it differently relative to binding NetworkChangeService, and some keep the returned service. After the switch, PrefUtil, Intent and Robolectric imports become unused in several files and should be dropped. PrefUtil stays where it is still used, such as ActiveActivityTest. No behaviour should change, so the existing tests passing unchanged with the same timeouts is the check.